On the reservation payment screen, the countdown showing how long is left to pay (you get 2 hours) gives no warning as the deadline nears. It should keep counting down while the screen is open and switch to the app's warning colour once ten minutes or less remain. While more time is left, it should keep its normal colour. This way the user sees clearly that the reservation is about to lapse and can pay before losing the seats.

The activity already fills `titulo_cronometro` with a time in the 01 or 02 hours range, and the existing test only checks that format once, right after launch. Nothing checks how the clock behaves over time. I suspect it either does not refresh through the main looper or never changes colour. I still need to read the activity's timer code to see which it is. The important-text row already says "Tienes 2 horas para realizar el pago.", so the countdown covers roughly two hours.

For the colour I'll use the existing `bootstrap_brand_warning` resource instead of a new value, so it matches the rest of the Bootstrap-styled UI. The ticking must be driven by a handler or CountDownTimer on the main looper, not a background thread or a wall-clock poll. That keeps it updating the TextView on the UI thread, and it lets Robolectric's `ShadowLooper.idleMainLooper` move time forward in the test. The colour check should run on every tick, compare the remaining time against ten minutes inclusive, and set the colour only when it needs to change. I also need to think about what happens at zero: the timer should stop rather than go negative, and callbacks should stop when the activity is destroyed.

The test should advance the main looper by 50 minutes. It then asserts that the text starts with "01:0", which shows the clock really ticks, and that the colour is not yet the warning colour. It then advances a further 60 minutes, leaving ten minutes or less, and asserts that the current text colour equals the warning colour.